The history login dialog still refers to the old login helpers, history manager, loading and confirm widgets, and channel dialog. The rest of the login flow has been reorganised into a smaller set of shared classes, so the dialog is now out of step with the surrounding code and will not build against it. Please bring it in line with the consolidated login classes without changing what users see. Saved accounts should still list and dedupe the same way. Token login, the agreement confirm, entry deletion and the "other login" channel picker should also work as before.

Today the dialog loads saved accounts through `HistoryManager.sInstance(...).getAllHistory()`. It dedupes them by user id into a `Set<String>`, builds icons and pixel sizes through `LoginTypeInfo`, and sizes the layout and agreement text through `ViewHelper`. Token login goes through `LoginRequests.tokenLoginWithCallback` with a `LoginHelper.LoginCallback`, and `LoadingUtils` shows and hides the spinner around it. On success it hands off to `LoginHandler.handleAccountLogin`. The channel picker is a `LoginChannelDialog`, deletion asks through a `TipDialog`, and the license prompt uses a `ConfirmDialog` from `widget`.

The other login screens now use one set of classes. `LoginDialog` and `MoreLoginDialog` already use `LoginViewConfig.dpToPx`, `LoginDialogHelper` for agreement text and screen height, `norvazo.ConfirmDialog` with `setOnConfirmListener`, and `LoginDialog.LoginCallback`. `LoginRequests` now calls `LoginUtils.handleAccountLogin` and pulls in `AccountLoginUtils`, `LoadingHelper` and `LoginHistoryStore`. So this dialog is the one still pointing at the old names. The work is to move every reference across to the consolidated classes rather than keep thin wrappers around the old ones. Wrappers would leave two names for the same helper and let the drift come back.

Most of the mapping is one to one. `LoginTypeInfo` becomes `LoginViewConfig` for both the icon lookup and `dpToPx`. `ViewHelper` becomes `LoginDialogHelper`. `LoadingUtils` becomes `LoadingHelper`. `LoginHandler` becomes `LoginUtils`. `TipDialog` becomes `LoginNoticeDialog`, which still exposes `setConfirmListener` taking a `View.OnClickListener`, so the delete path keeps its shape. The history store is reached through `getInstance(...)` and `getHistoryList()`, and `updateHistory` is still used for the delete flag. The token-login callback becomes `AccountLoginUtils.SdkLoginCallback`. I still need to check that it declares the same three methods, `onResponse`, `onError` and `onVerified`, with matching signatures. I also need to check that `tokenLoginWithCallback` now expects that type. The channel dialog becomes `LoginDialog`, and the `setLoginCallback` lambda on the loginType string stays the same in all three places it is built. `BaseDialog` is now imported from `dialog`.

The one change that is more than a rename is the dedupe set. In the consolidated history model the user id is probably numeric, so `uniqueIds` becomes `Set<Long>` to match what `getUserId()` returns. I should confirm that type on `HistoryBean` before relying on it. The old doc note says null ids count as one id. That note no longer clearly applies, so I'll drop it rather than promise behaviour I haven't checked. If the getter returns a boxed `Long`, nulls still collapse to one entry in a `LinkedHashSet`. The ordering claim still holds either way: the first occurrence wins, so index 0 is never removed and `currentHistory` still comes from the first entry.

Behaviour around the callbacks has to stay put. Every path hides the loading indicator. `onResponse` dismisses before parsing and skips login handling on an empty response. `onVerified` sets `Global.currentAccountName` and opens the channel picker. The unchecked-license path ticks the box and then logs in. The screen-height branch at 260 dp still subtracts 20 and 65. The popup still uses 305 dp.

Tests should pin down a few things. Deduping keeps the first entry per id in order, and entry 0 survives. Deleting an entry sets the delete flag through the store and removes it from the list. The dialog closes and opens the channel picker when the list empties. A confirmed license prompt ticks the box before token login starts, and an empty login response dismisses without calling `handleAccountLogin`.